Home-screen tests fix the located city to 杭州 or 苏州 by assigning it directly, but a city picked in an earlier test can linger in the preferences and override it. Each test should start as if located in its city with nothing picked, so the results do not depend on test order.

Today ConsultingItemActivityTest, like the city search, consulting and scenic tests, sets WelcomeActivity.latLngCity to "杭州" before building HomeActivity. That only seeds the located city. The searched/picked city kept through AreaInfoUtils is probably persisted in preferences, which outlive a single test. So if a previous test picked a city (the city-picker tests do), the news tab likely shows that city's list instead of the located one, and the await on an item count of 2 becomes order-dependent.

I'd rather not repeat two assignments in every test. I'll put one helper in the shared HomeTabs test utility. It sets latLngCity and clears the picked city with AreaInfoUtils.setmSearchCity(""), and it documents why. Every test that currently assigns latLngCity switches to it, including the 苏州 case in ScenicFragmentTest. That test still sets mUserLatLng separately. The imports follow: HomeTabs replaces WelcomeActivity wherever WelcomeActivity is no longer used. The existing awaits on two items stay the check that the located city's list loads.